The document tests in the details test class repeat the same steps almost line for line. The test that opens a floor plan and an EPC checks twice that the image viewer got the whole served file. The download-recovery test runs the same sequence twice, once for the floor plan and once for the EPC chart: cut off the download, expect "Oops", stop the service, expect "Oops", restart, then confirm the whole file opens. This duplication makes the tests hard to read and easy to let drift apart. The scenarios and assertions should stay exactly as they are, each written once.

Right now, opening a document and checking the result takes two lines. The first finds the WebImageViewActivity child of the group. The second asserts that the length of the file at the intent's "filepath" extra matches served(file). That pair shows up four times across the two tests. The recovery test also contains, twice, an eight-step block: StubService.cutOff(file), fails on the option, StubService.stop(), fails again, StubService.start(), StubService.cutOff(null), option again, then the image check. Only the activity, the option label and the file name change between the two copies. A change to the scenario, such as another failure mode, would need editing in both places, and nothing makes the copies stay the same.

I'll pull out two small instance helpers beside served and fails. The first, opened(file), finds the image viewer, makes the length assertion, and returns the activity, so the caller can pass it straight to back(). The second, failsThenOpens(activity, label, file), runs the cut-off, stop, start and retry sequence and ends by calling opened(file). I considered a single helper taking a flag for whether to run the failures first. I prefer composing: failsThenOpens calls opened, which keeps each helper's name a plain description of what it checks. Both helpers return the activity because both tests go back from the image afterwards. The first test's final EPC check doesn't need the returned value, and Java lets the caller ignore it.

Order matters here. cutOff(null) has to come after start(), the same as now, so the retry runs against a running, uninterrupted service. fails takes the label and the activity exactly as before. The helpers are not static, because they use group through child(). fails can stay static. The callers keep their existing flow. In the first test, option(open("GF1002"), "Floor Plan") is followed by back(opened(...)), and the EPC title check on DocumentListActivity stays. In the recovery test, back(failsThenOpens(open("GF1002"), ...)) does the floor plan, and the document list is found with child just before its failsThenOpens call.

No production code changes and no other file is involved. The tests should pin down the same things as today. Each download failure produces a new "Oops" dialog, which fails already checks. After recovery, the viewer's file matches the served size, showing a partial download was not reused. This works both from the details screen and from the document list.